Several composables in UiHelpers do not recompose properly. When ActionButtonRow recomposes, its restart block runs a different composable instead of itself. The "Tu negocio" section opens onto the portfolios screen body rather than the business name and receipt-line fields with "Guardar". The restarts for SubtitleActionCard and PrinterPicker pull in unrelated screens' code, and one of those calls is ambiguous, so the class doesn't build. Each of these should restart or compose only itself.

Today these spots reuse shared multi-kind classes and pick a body with a trailing byte. ActionButtonRow's restart builds RecomposeCallback with kind 1, but that kind's body restarts another composable. The business section passes ScreenLambda kind 1 to composableLambda, and that kind is the portfolios screen. SubtitleActionCard and PrinterPicker build ComposeContent kinds 21 and 13, which ties UiHelpers to every other kind's screen code. ComposeContent's five constructors also make the (String, String, Action, int, byte) call ambiguous. Renumbering the bytes won't help, because the shared classes still drag in their other kinds. So I'll give each site its own small class. ActionButtonRow's restart calls ActionButtonRow again with the same text, modifier and onClick, and with changedFlags | 1 passed through updateChangedFlags. The business content holds the name and line states, their error states, and the save action. It renders two text fields and a full-width "Guardar" button, and skips when the changed bits say nothing changed.

For kinds 21 and 13 I'll move the existing bodies over unchanged. That includes the argument slots (text in third, action in second) and the a0 values 7 and 1. I'll keep only the one SubtitleActionCard constructor that puts text in third, which settles the ambiguity. The composableLambda key 187223762 and the 0xd80 flags stay as they are. Of RecomposeCallback's other kinds, only ItemListView's kind 12 has a user elsewhere, so those likely need a separate home; I'll check the rest of its callers. Tests should confirm that recomposition calls ActionButtonRow, SubtitleActionCard and PrinterPicker again with the same arguments, and that the section shows the two fields and runs onSave when "Guardar" is tapped.